The network-change handler in YuetingPresentation decides "no network" by comparing the reported value against a bare -1. Several other presentations repeat the same literal check. It should use the shared named no-network value from NetUtil, so the meaning is clear and stays in step with whatever value NetUtil reports for no network.

Right now onNetChange in YuetingPresentation logs the incoming value. If it equals -1 it logs "无网", and for anything else it logs "有网". The -1 is a magic number whose meaning depends on what the network utility reports. ChildPresentation, BookPresentation, LoginPresentation (which sets isNet from the check), MusicPresentation and FMPresentation all hard-code the same comparison. If NetUtil's no-network value ever changed, these handlers would quietly misclassify the state.

I'll import NetUtil from the navi utils package and compare against NetUtil.NETWORK_NONE in every presentation that implements this callback. I won't keep the literal or add a per-class constant. Behavior should stay the same only if NETWORK_NONE really is -1, and I still need to confirm that in NetUtil. A test should check that the no-network value takes the "无网" branch, or sets isNet to false in LoginPresentation, and that any other type counts as connected.